The news screen has no way to recover from a failed load. When the category request fails, the error view appears, but tapping it does nothing, so the user has to leave and re-enter the screen. The screen also needs to build against the older support library in use, which offers no child fragment manager, and against the renamed request-method and right-to-left helpers. The wanted outcome is that a retry on the error view reloads the categories, and that the screen compiles and behaves as before with the new library and helper names.

NewsFragment finds its ErrorView but never gives it a retry action, so a failed category load is a dead end. The same error view is used across many screens, so each one has to connect its retry to its own reload. Here the reload is loadCategories, the method that sends the category request through NewsCategoryCallback. I'm setting an anonymous listener on errorView in the view setup that simply calls loadCategories. That reuses the existing load path, so the network check and the error and content switching stay in one place instead of being copied into the retry.

The other edits are about building. The comment claims the child fragment manager lets the page fragments belong to this fragment and be found by tag in getItem, but support-v4 r7 has no getChildFragmentManager. I'm keeping the childFragmentManager field and its tag lookup and filling it from getFragmentManager, so the page fragments go into the activity's manager. One alternative is to drop the tag lookup and always create new pages. That would lose the reuse getItem relies on. The cost of my approach is that the tags now share the activity's namespace, and pages may outlive this fragment, so I still need to check that the tags can't collide with other fragments in the activity and that rebuilding the adapter doesn't attach duplicates. I'm rewriting the comment so it no longer claims child ownership.

The helper calls follow renamed APIs. ApiUrls.getHttpMethod becomes getRequestMethod, and KeyboardUtil2.isRtlLayout becomes isRtl. The behaviour should stay the same: the request still goes through utils.send, and in RTL layouts the indicator still starts at size - 1. A test should check that a retry after a failed load sends the category request again and shows the content on success, that the RTL start index is unchanged, and that pages found by tag are reused across adapter rebuilds rather than duplicated.